Several test classes each carry their own copies of the same helpers: tapping a view, polling until a background request finishes, and signing out. The detail tests take them from one class and the profile tests from another, while the list tests use a differently named press helper. When a wait times out, the failure does not say which step was being waited on, so a stuck vote, favourite or embed request is hard to tell apart from a stuck location lookup. The tests should share one set of these helpers and name the awaited step in any timeout failure.

Today the panorama detail tests import `tap` and `waitFor` from `DetailTestSupport`. The profile list tests pull `waitFor` and `signOut` from `ProfileTest`, which defines its own copies. The local detail test also uses `DetailTestSupport.waitFor`, and the list tests use a `press` helper. These helpers probably do much the same thing: poll the looper until a condition holds, or give up. Because each copy lives in a different test class, one test class depends on another for plumbing, and a change to the waiting logic has to be made in several places.

The second problem is the failure message. `waitFor` takes only a `BooleanSupplier`. When one of the many waits in `PanoramaDetailTest` times out, the message cannot say whether it was stuck on the vote, the favourite, the lock, the report or the embed code. Several of these waits check the same thing, `isEnabled()` on a button after a tap. A bare timeout at a line number is all I get, and it is fragile to read.

I am moving the helpers into one shared class, `ListScreens`, which already holds the list-screen helpers the other tests need: `tap`, `tapRow`, `waitUntil` and `signOut`. The new `waitUntil` takes a short description before the condition, so every call site names what it awaits: "the location", "the vote", "the voters", "the withdrawal", "the favourite", "the favouriters", "the removal", "the lock", "the unlock", "the report", "the embed code", "the custom embed code". I considered adding an optional label to `waitFor` in `DetailTestSupport` instead. That would still leave the profile copy in place, and the label would be easy to skip. A required first argument forces each wait to be described.

In this file the change is mechanical. The two static imports switch to `ListScreens`, and each `waitFor(cond)` becomes `waitUntil(label, cond)` with the same lambda. The conditions themselves do not change. The location wait still checks visibility, the button waits still poll `isEnabled()`, the report wait still checks that the message field is disabled, and the embed waits still check for non-empty result text. Two waits follow two taps on the same lock, and they get different labels so that the lock and the unlock can be told apart. The same holds for the vote and its withdrawal, and for the favourite and its removal.

Other files need to follow. `ProfileTest` loses its package-level `signOut`, its looper-polling `waitFor` and the imports those needed. It now uses `tapRow` on the drawer row instead of its own `tap(drawer, 3)`. `ProfileListsTest` swaps `press` for `tap`. `LocalPanoramaDetailTest` drops `shotPanorama` in favour of `LocalFiles.panorama`. `DetailTestSupport` probably loses its `tap` and `waitFor`, and I still need to check that no other caller relies on them. `signIn`, `listedPanorama` and `sitePanorama` stay where they are.

The test behaviour must stay the same. Every assertion after a wait checks the same values as before. What I want confirmed is that `waitUntil` polls at least as long as the old `waitFor`, so that none of these network-backed steps starts to flake. When it does time out, the failure message should contain the given label.